The bottom sheets bind their views to the generic binding type and then hard-cast the result to their own generated binding class. That pattern is noisy and repeated across every sheet. Each sheet should obtain its specific binding type directly, with identical runtime behaviour.

In FiatDepositSuccessBottomSheet, onViewCreated calls DataBindingUtil.bind with ViewDataBinding as the type argument, forces non-null with !!, and then casts to BottomSheetFiatDepositSuccessBinding. Because bind is generic in its return type, I can pass BottomSheetFiatDepositSuccessBinding as the type argument directly. The explicit cast then goes away, and so does the ViewDataBinding import.

I'm keeping bind and the !! rather than switching to a generated static bind method on the binding class. That keeps the edit minimal and matches how the other sheets I'm touching are written. Behaviour is effectively unchanged: the !! still fails fast if the view has no data-binding layout, and a mismatched layout still fails at the point the result is used as the concrete type. Because of that, nothing new needs a test. I'm applying the same mechanical edit across the other sheets so the style stays consistent.